The BiddingStrategy constructor sizes its per-day report, bid-bundle and daily-record maps with a hard-coded 60. That number is really the game length. It should be tied to the game-length value so the sizing stays correct and readable if the game length changes.

The constructor builds five LinkedHashMaps keyed by day: salesReports, queryReports, bidBundles, valueBundles and dailyRecords. Each gets a literal 60 as its initial capacity. The 60 stands for the number of days in a game, but nothing in the code says so. If the game length is ever adjusted, these capacities would quietly disagree with it. I want all five to use GAME_LENGTH instead. It is probably already defined for the class or inherited through its hierarchy, and I need to confirm it resolves here and holds the intended day count.

This only affects the initial capacity, so behaviour stays the same either way. A LinkedHashMap grows past its capacity and keeps insertion order regardless. querySpace is a set not indexed by day, so it keeps its default sizing. A test has little to pin beyond the class still compiling and constructing. Since the maps are private state, the benefit is clarity and consistency, not a fix to observable behaviour.